When an event is configured with only one witch action id and the witch already has that action, choosing the next action never finishes: the server hangs in an endless loop. A single-action configuration should simply keep reusing that one action.

Right now the controller finds prevInd, the position of witch.action in eventInfo.witchActionIds, and keeps drawing rnd.randomInt(count) until the result differs from prevInd. If witchActionIds holds exactly one id, every draw returns 0. Once witch.action equals that id, prevInd is also 0, so the loop never exits. The first draw after moveWitch is fine because witch.action is null there and prevInd is -1. The hang comes on the second pick and every pick after it.

I'll add count > 1 to the loop condition, so a single-entry list accepts its only index and the witch repeats that action. I prefer this over an early return because actionCount and action still get updated the usual way. A zero-length array is a separate case: randomInt(0) still needs a look, and this fix doesn't cover it. Tests should check that repeated picks with one id return, that the same action comes back, and that with two or more ids no two consecutive picks are the same.